Tapping Add on a search result in the menu's search screen does not behave like the menu's own Add button. The result does not open the item's customisation sheet, and nothing reaches the user's cart. Adding a searched item should work exactly as adding it from the menu, so that a found item can actually be ordered.

The existing test signs in, opens the menu, taps the search button and types a query. It only checks that the count subtitle and the "Café Latte" row are laid out, and then that typing "Pizza" shows the no-match panel. It never checks what the row's Add button does, which is probably why the search result's Add got away with not wiring into the same customisation-and-cart flow the menu uses. I want the search adapter's Add to open MenuCustomisationBottomSheet on the search screen's own fragment manager, the same sheet the menu opens, rather than building a second add path. That keeps options and quantity handling in one place. Other files need changes for this: the search adapter, probably, and the search activity that hosts the sheet.

For the test, I keep the sign-in token so I can query the cart over GraphQL. The test clicks the row's add control, which can be either bt_add or bt_add2. It waits for the sheet, taps its cardOption, and then polls getCartInfo until "Café Latte" appears, allowing up to 30 settles. The final assertion pins that the latte is really in the server-side cart. The no-match check stays at the end.